The fourth tab's post list misbehaves in several ways. Pulling up to load more can stop early or jump to the last page, because paging depends on the server count being refreshed after every pull. A load that returns no posts leaves the old rows on screen with no message. Recycled rows sometimes show another post's author name, favourite, comment or like counts, or help badge. Tapping the "show all" text pops a leftover debug toast. Paging should follow the server count reliably, an empty result should clear the list and say there is no data, and every row should show only its own values.

Paging in this fragment never advances a page number. Each footer pull asks for page 1 again with a larger pageSize, and the response replaces the whole list. The footer handler increments times and then does `total_number-=times*10`, so it overwrites the server count it depends on. The comment's walk-through with a count of 35 works only if each response resets total_number from the count before the next pull. If a response fails, or arrives without a count, the next pull subtracts again from a value that is already reduced. Because the amount subtracted grows with times, the remainder falls fast and islastPage is set too early.

I considered making sure every response path resets total_number, but that spreads the invariant across callbacks that are easy to miss. It is simpler to leave total_number alone and compute a local `left` from it: `left = total_number - times*10`. The branch tests stay the same, with `left > 0 && left <= 10` adding exactly `left`, `left > 10` adding 10, and anything else meaning last page. With a count of 35 the pulls still give 25, 15, 5 and then -5. The sibling fragments are getting the same change, so the paging math stays consistent across the tabs.

For an empty result, the code currently assigns the new list only when its size is above zero and then notifies the adapter. Stale rows therefore stay visible. I will add an else branch that clears zuireBeanItem2List and shows "暂无相关数据". Clearing the current list object is fine here, because every non-empty response replaces the reference anyway. The outer null checks on zuireBean.list and zuireBean.list.list stay as they are. A null list still falls through without clearing, and I am leaving that alone for now.

The adapter has the usual recycling problem. tx_name, tx_sc, tx_pl and tx_dz are set only when authorName, scnum, plnum and dznum are non-null. When a field is null, the recycled holder keeps the previous post's text. Each of these needs an else branch that sets the text to an empty string. The help badge img_qiuzhu has the same problem. Inside the guarded block it is set visible or gone, but when the outer condition fails nothing touches it. An else branch that sets it GONE covers that case. The sctype icon already handles null through its equality check, so it needs no change. I will also drop the "点击了全文1" debug toast from the show-all span listener. Its intent still opens TieDetailActivity with "postId", and I am not changing that key here, although it does differ from the "tiezi_id" used by the other taps.

Edge cases include a count of exactly 10, which should make the first pull the last page. A count that is an exact multiple of 10 should hit the `left <= 10` branch and then end on the next pull. A count of zero or a negative count should also end at once.

Tests should check that repeated footer pulls with a count of 35 produce pageSize 20, 30 and 35 and then set islastPage. They should also check that total_number stays at 35 throughout, even if a response fails between pulls. An empty list response should empty the list and show the toast. Binding a row with null name, counts or badge data after binding a fully populated row should show blank text and a hidden badge.